The department call-info screen sometimes lists another department's entries: when the server answers with anything other than HTTP 200, the rows left over from an earlier visit show up again. A reply that is not XML, or that gives no input stream, can also crash the screen. Each screen should show only its own department's rows, and an empty list when loading fails.

Right now `aryGeneral` in Callinfosub is static. Every instance shares it, and it lives on between launches. It is only cleared by a parse that gets HTTP 200, so on any other status the rows are built from whatever an earlier parse left behind. That earlier parse may have been for a different department. I could clear the list at the start of each load, but that keeps shared state across instances and could still mix rows if two screens are alive at once. Making the field a plain instance field is simpler: each screen starts empty, and on a non-200 status it just stays empty. I'll update the comments to say this.

The 200 path has a second problem. If parsing fails, `dom` probably stays null, and `dom.getDocumentElement()` then throws. Parsing a null stream throws IllegalArgumentException, which nothing catches today. I'll catch that exception. When `dom` is null I'll disconnect the connection and return, so a body that is not XML gives no rows. Whatever Callinfosub's caller does after this method returns still needs a look, to be sure an early return leaves the UI in a sane state. A test should open two departments one after the other with the second answering non-200 and check that the second list is empty. It should also check that a 200 reply with a non-XML body gives an empty list and no crash.